The radio screen's list is being rebuilt around brands. Each brand now gets a card with its live station, and its web radios sit in a row under it. The card view holder still reads the old item model and reports to the old action interface, so it no longer fits the new list or its listener.

The card should show the brand's colour and logo, the station labels and locale, the schedule button, the progress bar and the images. When the large image is flagged, it should be blurred. Play, share, refresh, brand and station taps should go to the new list's listener, so the fragment can forward them.

Today the view holder binds `RadioScreenItemDto.Item`. It takes its colours from `dto.card.backgroundColor` and its logo from `dto.card.imageUrl`, and it reads fields such as `name`, `subtitle`, `progress`, `progressScreen` and `trackImageUrl`. Clicks go to an `actions.RadioCardActions.OnActionListener` through `play`, `onFabClicked`, `onFabStateChanged`, `onStationLocale` and `onSchedule`. The new list adapter creates this holder with its own nested `OnActionListener` and passes it `RadioScreenItemDto.Card` items. That listener exposes `onRefresh`, `onPlay`, `onShare`, `onStationClick` and `onBrandClick`, so the holder has to move to that model and those callbacks.

To keep the body readable, I'll alias the new types to the names the holder already uses. The `Card` DTO is imported as `Item`, and the adapter is imported as `RadioCardActions`. The factory signature and the helper signatures then stay as they are, and only the field and callback names change. I considered renaming `Item` everywhere, but that adds noise without changing behaviour. Colours now come from `brandDto.primaryColorInt` and the logo from `brandDto.logoCenteredTransparentUrl`. The brand id for the locale tap comes from `brandDto.id` and goes to `onBrandClick`. The schedule tap goes to `onStationClick(stationId)`.

A few helpers also change. The domain extensions `isEmptyOrNull` and `nullIfBlank` become the standard `isNullOrEmpty` and `ifBlank { null }`. This keeps the existing distinction: an empty square URL still shows the square view but not the white overlay. In the locale check, blank text still counts as null. The old optional transform ran only when `dto.circular` was set and used `b_2()`, whose purpose is unclear. Under the new model it becomes a blur, applied only when `isLargeImageBlurred` is set. The blur is built with a small scale factor, which I'll keep as a named constant in the companion object. The wide image falls back through `withFallback` to `largeImagePlaceholderUrl`, and the progress bar is filled with `setProperty`.

There are nullability differences to watch. `progressCircleButton` is optional, so `setProgressCircleScreenDto` runs only when it is present. The state callback still reports nothing when it is null, and the comment needs updating to match. The FAB's play description is now set as a plain `contentDescription`. The play call passes `dataType`, `stationId`, `diffusionId`, `trackId`, `showTitle`, `serieTitle` and `showKind` in that order. The listener's parameter names (`name`, `brandId`, `title`, `subtitle`, `image`) don't obviously line up with those values. The call binds by position, so I still need to check how the fragment reads them. The same applies to `onShare` with the FAB's id, `showTitle`, `serieTitle` and `showKind`.

Other places need to follow. The web radio holder moves to the same listener and list item type. The adapter and its item layouts have to exist, and the fragment has to implement the new interface and forward calls to its view model. The content now comes from stored stations, and programme, track and image are not known there. Many card fields will therefore probably be null for now, so every optional path has to behave.

Tests should pin down the following. A card without `autoTimeProgressBarDto` hides a bar that a previous item left visible. An empty `squareImageUrl` shows the square view but hides the overlay, and a null one hides both. The locale text is skipped when it is unchanged, including a null locale over empty text. The blur is applied only when flagged. Each tap reaches the expected listener method with the expected arguments in the expected order: `onBrandClick` with the brand id, `onStationClick` with the station id, `onPlay` with the card's fields, and `onRefresh` on a FAB click.